On the invite details screen, the guest name, invited count, approved count and phone fields are meant to switch font depending on whether they are empty. This only works on some paths, so on others the fields keep the wrong font while the user types. It should work every time the screen opens.

Right now the four `addTextChangedListener(getTextChange(...))` calls for `guestName`, `invitedGuestCount`, `approvedGuestCount` and `guestPhone` sit deep inside a nested block, after some callback code. The listeners are attached only when that branch runs, probably only once existing data has loaded. Whenever the branch is skipped, typing never triggers the empty/non-empty font switch. If the branch can run more than once, the same listener may also be attached more than once, which needs a look.

I'll register the listeners once, during setup right after `guestCardView.setIncludeMode()` and `clearStatusButtons()`, before the button click handlers. That does not depend on any load path. Because the listeners now exist before any fields are filled in code, setting loaded values will fire them too. That should apply the correct font for loaded text, which is what we want. I'll keep the existing null-handling on each field. Tests should check that typing into an empty field switches the font in both new and edit flows, and that the fields end up in the right font after loading.